Several SIB implementations (PutPrimitiveToContextSIB, GUISIB, GenericSIB, DeleteSIB, SearchSIB, ContainsJavaNativeSIB and probably others) have convenience factories taking an id and a position. Today these forward to the six-argument variant that takes both an id and a size. That path is being reworked across the model API, so these overloads need to stop relying on it. Every affected factory should still create a port at the given position with the default size and keep compiling without changing its public signature.

Each four-argument factory I'm touching, such as newJavaNativeInputPort(dataType, id, x, y), newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, passes -1 for width and height and hands its arguments, id included, to the six-argument overload. That id-plus-size overload is probably going away or changing shape in the shared model API. If so, these calls no longer resolve. The same pattern repeats in every SIB implementation class, so the fix is mechanical but broad.

I could rewrite each body to create the node and set the id by hand. That would mean reproducing whatever the larger overload does inside every class, and it would drift. The simpler route is to delegate to the existing five-argument overload, which takes only the element, x, y, width and height. The -1 sentinels for "default size" still pass through unchanged. The cost is that the id argument is no longer forwarded, so these methods ignore it. I need to check whether any caller depends on the supplied id ending up on the created node. The interface signature keeps the id parameter, and the @Override annotations in other classes show that, so external callers are unaffected at compile time.

The same edit has to happen in every SIBImpl that declares these overloads. That includes the ones extending AbstractContainsSIBImpl and any not yet found, so I'll search for every remaining call that passes an id plus a size. A test should create each port type through the four-argument overload. It should check that the port lands at the requested x and y, gets the default size, and is attached to the SIB, and it should show whether the passed id is kept or not.